The banner code in BelvevoUnityAdBanner reads poorly in two spots, and that slows down anyone maintaining it. When the popup window is created, the activity's window flags are stored in a throwaway local, `flg`, before being passed on. In positionLayout, the params being built are called `orgParams`, which suggests an "original" set of params that doesn't exist. I want both spots to read plainly, with names that say what the values are. Behaviour must not change: same popup size, same system UI visibility, and the same gravity for every x/y position.

Right now, after building the PopupWindow around mAdBanner, the code reads currentActivity.getWindow().getAttributes().flags into an int named flg and then passes it straight to setSystemUiVisibility on the popup's content view. The local is used only once, and its abbreviated name adds nothing. Separately, positionLayout creates a FrameLayout.LayoutParams with WRAP_CONTENT width and height and calls it orgParams. It sets the horizontal gravity (LEFT, CENTER_HORIZONTAL or RIGHT), ORs in the vertical gravity (TOP, CENTER_VERTICAL or BOTTOM), and returns it. Nothing here relates to any "original" params, so the name is unclear.

I'll inline the flags expression into the setSystemUiVisibility call and rename orgParams to layoutParams throughout positionLayout. I considered keeping the local and only renaming it to something like windowFlags. But the value is read exactly once, right next to its use, so inlining is the smaller and clearer choice. For the params, layoutParams fits the method's name and its return type.

The main thing to keep is the evaluation: the flags must still be read from the activity window at the same moment, after the popup is constructed. Inlining keeps that order, because the getter runs as the argument to the same call. In positionLayout, every assignment and the `|=` must move to the new name together. If any were left on the old name, the code would not compile. If one were partly renamed, the horizontal gravity could be lost, because the vertical switch ORs into whatever the horizontal switch set. The default branches still leave the gravity untouched, so unknown positions behave as before. The helper is private, so no callers outside the class need updating.

This is a behaviour-neutral cleanup, so any test should confirm that nothing moved. For each combination of positionX and positionY, positionLayout should return WRAP_CONTENT params whose gravity is the expected OR of the horizontal and vertical constants, for example CENTER_HORIZONTAL | TOP for x 1, y 0. Checking the popup's system UI visibility against the activity's window flags would cover the inlined call, though that probably needs a device or instrumented test.